The use case that fetches orders is being renamed across the app, from GetOrders to a name that matches how it is already referred to: the confirmation factory's own fields and parameters call it an "order fetcher". The cart confirmation presenter and the delivery history presenter are moving to the new type name. The factory that builds the checkout confirmation presenter still refers to the old type, so it would no longer match the presenter's constructor and the build would break. It should accept and pass along the renamed use case, with no change in behaviour.

This factory, CartConfirmationPresenterFactory, implements Factory<CheckoutConfirmationPresenter> and holds one Provider per constructor argument of the presenter. Its constructor, the static create method and the static newInstance method each list the same five dependencies in the presenter's constructor order. The second one is typed as GetOrders. The field and parameter names around it, orderFetcherProvider and orderFetcher, already describe it as an order fetcher, so the type name is what lags behind.

CheckoutConfirmationPresenter is switching its constructor parameter to OrderFetcher, and so is DeliveryHistoryPresenter. Once that happens, newInstance would pass a GetOrders value into a slot that expects OrderFetcher, and nothing would compile. The fix is to change the import and the four type mentions in this file: the provider field, the constructor and create signatures, and the newInstance parameter. The names orderFetcherProvider and orderFetcher already fit, so I leave them alone. The Javadoc on create and newInstance talks about providers and swapping and never names the type, so it stays as it is. The get() method probably just resolves each provider and forwards the result. Its types follow the field, so it should need no edit, but I will still check it.

I could add a type alias or keep a leftover GetOrders type so that old references still compile. But this is a plain rename within the same use case package, and a half-finished alias would leave two names for one thing. It is cleaner to update every consumer at once. OrderHistoryPresenterImplFactory gets the same treatment, including its comment that lists the constructor positions. I still need to search for any other use of GetOrders, such as Dagger modules, bindings, test fakes or other presenters, and update them too. If the project builds these factory classes itself, that step should produce the same result anyway.

Behaviour should not change at all. The parameter order stays the same, and each provider is still resolved only when get() is called. The compiler is the main check here. Beyond that, a small test is worth having. It would build the factory with create, using stub providers, call get(), and confirm that a CheckoutConfirmationPresenter comes back with the fetcher it was given. It should also check that no provider is called before get(), since the create Javadoc promises that.